The list activity's adapter and view holder spell out the novedad model type by its full package path, com.cytara.mobile.model.Novedad, wherever it appears. This clutters the code and is inconsistent with normal Java style. The detail fragment has the same clutter. Both should refer to the model by its simple name, with no change in behaviour.

In NovedadListActivity, SimpleItemRecyclerViewAdapter declares mValues as a List of com.cytara.mobile.model.Novedad, and takes a list of the same fully qualified type in its constructor. ViewHolder's mItem field uses that long form too. The long form was probably needed at some point because the simple name was not imported or clashed with something, but nothing in these lines requires it now. NovedadDetailFragment repeats the pattern, both in its mItem field and in the cast of the serializable "item_obj" argument.

I want to switch these to plain Novedad. That depends on the file having an import for com.cytara.mobile.model.Novedad, or being in that package, and on no other class named Novedad already being in scope. I still need to check both of these before I rely on the short name. Nothing at runtime changes, so a successful compile is the real test. I will also look at the list and detail screens to confirm they still render items and pass them through the way they do today.